Several Robolectric test classes (KNBEmbedWebViewTest, NaviChannelTest, MapViewChannelTest, FlutterMonitorPluginsTest) each carry their own identical nested RouteConfig for initializing RouteEngineManager. VideoPluginTest even reaches into the web-view test to borrow one. When the fake route configuration changes, every copy has to be edited by hand, and they can drift apart. I want all of these tests to initialize the engine from one shared fake configuration.

KNBEmbedWebViewTest today declares a public static RouteConfig extending AbstractRouteConfig. It returns the Robolectric application as context, app id 10, metrics token "token", perf app name "driver", uuid "uuid", and isDebug false. NaviChannelTest, MapViewChannelTest and FlutterMonitorPluginsTest each declare a package-private copy with the same values. VideoPluginTest imports KNBEmbedWebViewTest only to use its config, so one plugin's tests depend on another plugin's test class for no good reason. I don't want a new shared test-utility file. FlutterMonitorPluginsTest already has a matching RouteConfig, so I make that nested class public and point every test at it.

In this file I delete the nested RouteConfig, import com.sankuai.mtflutter.FlutterMonitorPluginsTest, and initialize RouteEngineManager with FlutterMonitorPluginsTest.RouteConfig. The same swap goes into NaviChannelTest, MapViewChannelTest and VideoPluginTest. Afterwards nothing should still refer to KNBEmbedWebViewTest.RouteConfig, so I'll grep for other users. The now-unused imports (AbstractRouteConfig, Context, NonNull, RuntimeEnvironment) can probably be dropped, but I'll check each file first. I also need to confirm the test source sets can see FlutterMonitorPluginsTest, since these tests probably live in different packages. The values stay identical, so the existing tests are the check: the engine should still come up with the same channel and platform-view registrations as before.